Tapping the send-invite button for a chat quickly several times can send the same invite more than once. The chat only counts as sent after the send finishes, so taps made while a send is still running each start a new send. Each tap should produce at most one send at a time.

InviteSendLauncher.invoke checks `done` and then launches InviteSendAction(token, chat, invite, sentTo).run() in inviteScope, so the click returns at once. `done` probably becomes true only once sentTo holds the chat id, and that happens only after the action finishes. Between the tap and that point, every further tap also sees `done` as false and launches another coroutine, so duplicate invites go out. The doc comment promises the invite cannot be sent twice, and today that only holds after completion.

I'll keep an in-flight flag on the launcher. I set it before launching and clear it in a finally, so a failed or cancelled send lets the user try again. I mark it @Volatile because the clear happens on the coroutine's thread. Clicks arrive on the main thread, so check-then-set is enough and I don't need an atomic compare-and-set. I could also disable the button in the UI, but guarding here covers every caller. A test should fire invoke twice before the action completes and assert that exactly one send happens. It should also check that a retry works after a failure.